The DIYMethod class names the script step it holds `scrip`, with matching `getScrip`/`setScrip` accessors. The name reads like a typo and does not say what the field holds. It should be named clearly after the script part it carries, so callers and tests read naturally.

DIYMethod keeps a CmdPredefinedScriptStruct.CmdPredefinedScriptStructPart in a private field called `scrip`. It is exposed through `getScrip` and `setScrip`. The type is a script part, and callers already call the same object `step`, `part` or `scriptPart`. So the truncated name is just noise. The fix is a pure rename: the field, the getter and the setter all become `scriptPart` / `getScriptPart` / `setScriptPart`. Types and behaviour stay as they are. I am not keeping the old accessors as deprecated aliases, because every caller sits in this project and can be updated at once.

Because DIYMethod is Serializable, renaming the field changes its serialized form. I should probably check whether instances are ever persisted, not only passed between components, before relying on that being harmless. The call sites to update are in DIYActivity, InstructionTypesFragment, RecipeInstructionActivity and the DiyStepsTest helper. The existing tests only need to keep compiling and passing. No new test is needed, since no behaviour changes.